The menu music switch between background tracks can land on a second track that is never loaded, so turning on music from the main menu can fail. Both tracks should be usable, stop together with the rest, and be released on dispose.

In the asset loading, only buttonSound, backgroundMusic1 and clapSound are created, and stopAllBgMusic and dispose handle no other track. playBgMenuMusic probably chooses between backgroundMusic1 and backgroundMusic2. Whenever it picks the second one, it reaches a field that was never assigned, which probably means a null dereference. The fix is to load backgroundMusic2 alongside the others. For now it uses the same greenhills.mp3 file as the other music entries, in keeping with the placeholder loading already there. I could instead remove the second track from the switch, but keeping it preserves the intended variety.

Loading it is not enough by itself. stopAllBgMusic has to stop it too, or it keeps playing after a screen change. dispose has to release it, or the handle leaks. The test toggles musicBtn in MainMenuTest and then calls playBgMenuMusic. On the silent backend neither track reports playing, so the switch can pick either one. That call should complete without throwing.